The data-binding classes in the app route clicks through a shared click-callback helper, but they do not agree on which one. Some use one from a top-level `callback` package, and others use one from `app.databinding.callback`. The severe-accident input binding is one of them.

I want every binding to use the single click-callback helper in the app's own generated callback package, following the data-binding convention for its listener interface and dispatch method. Each click must still reach the same handler it does today.

Today `InputSevereAccidentBinding2` implements `callback.ClickCallback.ClickCallbackListener`. In its constructor it builds `mySectionClickListener` with callback id 2 and `formerSectionClickListener` with id 1. An `onClick(int, View)` override switches on that id, and case 1 reads `severeAccidentViewModel`. The problem is not in this class's logic. It depends on a helper whose package differs between bindings, so any move or clean-up of the helper breaks these classes one at a time. Pointing all of them at one `ClickHandler` in `kr.mimevik.heydealer.generated.callback` removes the split. That is better than picking one of the two existing packages and patching imports, which would keep a non-standard listener shape.

For this class I need to add the import and change the implemented interface to `ClickHandler.Listener`. The two constructions become `ClickHandler` instances with the same ids, 2 and 1. The dispatch override is renamed to `_internalCallbackOnClick` and keeps its `final` modifier, its parameters and its switch body. If the name does not match the interface's abstract method, compilation fails, so nothing can silently stop dispatching.

The same edit is needed in every other binding that uses either old helper. Comments elsewhere that say "onClick switches on these ids" probably need rewording. A test should click each section button and check that id 1 and id 2 still reach their original cases.